On the patient add-data screen, tapping the save button in the title bar does nothing: the type check with its "请选择类型" toast never runs and nothing is saved. Pictures also never become usable. After the upload succeeds, the screen keeps each picture's local phone path, so a save would send paths the server cannot open. Save should respond to the tap, and once pictures are uploaded, the record should be saved with the addresses the server returns, in the order it returns them.

Two things are broken here. In onClick, the save branch is keyed on R.id.right, but the title button's id is probably R.id.btn_right. So the case never matches, and the type validation and the save never run. The fix is to switch on R.id.btn_right, which should also be checked against the layout. In the upload handler's onSuccess, the code only dismisses mDialog. It ignores the response body, so selectedPicture still holds local file paths when the save is built.

I'll parse the response with JsonMananger.jsonToBean into CommonUploadResponse, matching how other responses are read. Then I walk the returned datas alongside selectedPictureList, which holds the pictures just sent, and replace each matching entry in selectedPicture with its getoUrl(). I look up each entry by indexOf rather than assuming the two lists line up position for position. selectedPicture is the grid's full list and may hold other entries, so a blind positional copy could overwrite the wrong slot. This relies on the server answering in upload order, so I'll state that assumption in a comment. Afterwards adapter.notifyDataSetChanged() redraws the grid.

Edge cases. A null result, null data or null datas means nothing is replaced. The loop stops at the shorter of the returned list and selectedPictureList, so a short or long answer can't go out of bounds. A path that is no longer in selectedPicture (indexOf returns -1) is skipped. A test should pin down that tapping btn_right with no type shows the "请选择类型" toast, and that after a faked upload response the grid's entries are the returned addresses in response order.